The Robolectric screen tests that reach screens from the "Me" tab borrow their view helpers from MeTab: finding a view by its text, tapping it, finding text inside the showing dialog, and ending the process in the class teardown. Shared helpers for finding text, tapping and reading dialogs belong with the other app-run helpers, so every screen test uses one toolkit rather than reaching into an unrelated test class.

Right now these test classes call MeTab.text, MeTab.tap and MeTab.inDialog between them. The @AfterClass stopServer also calls MeTab.endProcess after server.stop(), which is why it is declared throws Exception. ShopActivityTest also has a private returnResult that checks the opened screen is finishing, feeds its result code and intent back to the opener through Robolectric's shadowOf, and then idles. All of this is general screen plumbing. It sits beside AppRun.next and AppRun.idle in spirit, but it lives elsewhere. I'll give AppRun text(view, label), dialog(), and tapText. tapText takes either a view or an Activity, so callers stop spelling out getWindow().getDecorView(). I'll also add deliver(opener, opened), which does what returnResult does.

Two choices are deliberate. A dialog lookup becomes text(dialog(), label), so dialog finding and text finding stay composable and nothing special-cases dialogs. The isFinishing assertion moves out of the helper and into each test before deliver, so the test body keeps the check visible. teardown drops MeTab.endProcess and with it the throws clause. I still need to confirm what endProcess was cleaning up: either AppRun now handles it or it is no longer needed, or state may leak between classes. The existing tests should pass unchanged. That means the same dialog buttons are found, the same text appears in the RecyclerViews, and the results returned to ShopActivity still update tvSub and tvInfo.